When a user has no ride credits or free rides, the wallet treats the missing or blank expiry as a real date at the Unix epoch, so the card can show a bogus 1970 expiry. A missing expiry should appear as "no expiry", for example "Exp. --".

Today `parseHkWallClock` falls back to `Date(0L)` when the raw string is blank or cannot be parsed. The `User` getters `getRideCreditExpiryDate`, `getFwdRideCreditExpiryDate` and `getFreeRideExpiryDate` pass that epoch on as a non-null `Date`. The expiry fields default to an empty string when the backend omits them, so a new user always gets the epoch, and callers cannot tell it apart from a real date. I could have callers compare against `Date(0)`, but that is a magic sentinel every caller must remember. Returning null from the parser and making the three getters `Date?` lets the type system force every call site to handle the missing case.

Every caller of these getters, and of `parseHkWallClock` elsewhere, probably now fails to compile until it handles null. Each one still needs a look so that it shows a placeholder and does not crash or drop rows. Tests should pin both sides. A new user's wallet should read "Exp. --". A seeded user should show the earliest real expiry, 2027-01-31.